The shared statement holder and entity writer use one-letter names: c() for the query, d() for release, and e() and g() for bind and insert. DAO code and its comments are therefore hard to read. The query hook should have a descriptive name, and DAOs should call the real methods directly.

Today SharedStatementHolder declares an abstract c() that subclasses override to return SQL, and createNewStatement calls it before compiling. It also exposes a final d() that only forwards to release(). EntityWriter does the same with e() forwarding to bind() and g() forwarding to writeAndReturnId(). The wrappers add nothing except indirection. Comments in the DAOs end up referring to names like g() that mean nothing to a reader. I rename c() to createQuery() instead of adding a descriptive alias, because an alias would keep two names for one hook. I delete the forwarding methods, since release, bind and writeAndReturnId already exist.

Every anonymous subclass in WallpaperDaoImpl and WallpaperTagDaoImpl that overrides c() has to switch to createQuery(). Any caller of d, e or g has to move to the real method, and the comments that mention the old names need updating too. Other DAOs may still use the short names, so the project needs a search for them. A test should confirm that createNewStatement compiles the SQL returned by createQuery() and that inserts still return their ids.